When a push notification arrives while Home is open but covered by another screen (for example a detail page), tapping it makes the splash act as if no Home exists. It runs its full start-up flow instead of just forwarding the push route. Home counts as present only while it is literally in front. The splash should forward the route whenever a Home is alive in the task, even when covered.

Today the static `HomeActivity.isResumed` is cleared in `onPause`. Any screen opened on top of Home therefore makes the splash believe Home is gone. The name and its doc comment ("True while a HomeActivity is in front") match that behaviour, but the behaviour is wrong for push handling. What matters is whether a Home instance is alive to receive the route, not whether it is on top. Moving the reset to `onDestroy` keeps the flag true from the first resume until the activity is destroyed. I keep the field name, so the splash side and any other readers need no change. I rewrite the doc comment so the covered case is explicit. I also reflow the long `unreadCount` observer lambda while I'm in `onCreate`.

Edge cases: on a configuration change, the old instance's `onDestroy` clears the flag. It should be true again once the new instance resumes, though I still need to confirm where it is set. If two Home instances ever coexist, destroying one clears the flag while the other lives. That is probably rare, but I'll check the launch mode. A test should cover two cases. With Home covered by another activity, a splash launch only forwards the route. After Home finishes, the splash runs its full flow.